An image view bound inside a container misbehaves once its row is recycled, meaning detached and attached again. After reattaching, it does not follow its container's binding context. A remote cover it already showed stays blank instead of loading again. Changing the bound image property of the item does not update the picture. An empty value shows nothing rather than the DefaultImage set in the layout when android:src is absent. Covers in lists and on the manga page therefore go missing or show stale images. The view should reload on reattach, follow image updates, and fall back to its DefaultImage.

On detach, MImageView removes itself from the container's binding items and nulls the container, but it keeps BindindContext, which came from that container. Because a context is still set, the next attach probably never looks for a container again, so the view stays unhooked from it. I need to check that against the attach path. Detach also calls Glide.clear, which wipes the picture, but lastURI keeps the old URI. When the same value arrives after reattach, the equality check returns early and the view stays empty. The fix is to clear BindindContext when a container had supplied it, and to reset lastURI to empty right after Glide.clear. I only clear the context in the container branch, so a context the view was given directly is kept.

The update listener in onUpdate skips any change whose bindingString equals the view's own binding. That is exactly the image property, so setting imagen and calling update does nothing. The simplest fix is to rebind on every update of the same context. Rebinding is cheap for a remote value that has not changed, because the lastURI check already skips reloading it.

That check has a hole, though. Numeric resource values and empty values never touch lastURI. A sequence of remote A, then a resource, then remote A again would be wrongly skipped. Both the numeric branch and the empty branch should record the value they show, so lastURI becomes "last value shown". Its doc comment needs to say so. A value of -1 still sets no resource, but recording it is harmless.

In the attribute parsing, defaultImage is read from DefaultImage and then overwritten with getResourceId(1, -1). That throws the DefaultImage away whenever android:src is missing. Using the current defaultImage as the fallback keeps android:src first, then DefaultImage, then -1. Tests should cover a bound image in a container that is removed and re-added. After that, an update to a resource must show that drawable, and an empty value must show the DefaultImage. A second test should reattach a cover loaded through Glide, check that the same remote image comes back, and check that it switches when the manga's imagen changes.